In the area-lookup database helper, the local variables that hold the SQL query text are named `tableName` or `fullName`, though they hold whole select statements. In the method that looks areas up by a list of ids, the result map is called `list`. These names mislead anyone reading or changing the queries, and the one method that really takes a table name as a parameter is easy to confuse with the others. Each variable should be named for what it holds. Query text, bound arguments and returned results must all stay exactly as they are.

Every query method in this controller follows the same pattern. It builds a string with `String.format`, passes it to `db.rawQuery` with bound arguments or `null`, and then walks the cursor. In the methods that load children of a parent, look up by id list, look up a single id, and count children, the formatted string goes into a local called `tableName`. The table name is really `TABLE_NAME_AREA`, and the variable holds a complete `select ... where ...` statement. In the method that reads a whole one-level table, the table name is a real parameter called `tableName`, so the formatted statement there goes into `fullName` instead. That gives two different misleading names for the same kind of value. In `getAreasByIDs`, the `Map<Integer, Area>` keyed by id is called `list`, which sits oddly next to the methods that really do return `ArrayList`s.

The cause is only naming. Nothing runs differently, but a reader who sees `rawQuery(tableName, ...)` has to stop and work out that it is the query, not the table. In the one-level method, the local and the parameter are easy to mix up when editing. I'll rename every formatted statement to `sql`, so all five methods read the same way. I'll rename the map in `getAreasByIDs` to `areas`, which says what it holds without implying a type.

I considered other approaches. I could inline the `String.format` call into `rawQuery`, or pull the repeated entity-mapping code into a helper. Both touch more lines and mix a behaviour-neutral rename with structural changes. The explanatory comments next to these queries stay as they are, including the notes about the `id<3823` filter, case-insensitive column names and the `count(*)` column lookup. I'm not changing query text in this pass, so none of those behaviours move.

The edge case to watch is scoping. In the one-level method, `sql` must not shadow or collide with the `tableName` parameter, and it doesn't. In the other methods, `sql` is a fresh local inside the `try` block. The `list` variables in the methods that return a `List` keep their names, because there the name is accurate. In `getAreasByIDs`, I need to rename the `put` call and the final `return` along with the declaration, or the code won't compile. The placeholder-building loop and `idArray` stay untouched.

Because these are local names only, no callers or other files are affected. For testing, the point is that results are identical before and after. A test against a small area database should fetch children of a known parent, fetch by a comma-separated id list that includes a duplicate, fetch a single id, read a one-level table and count children. It should assert the same ids, names and counts as before the rename. Compiling cleanly and passing any existing tests for this class is probably enough to confirm that nothing beyond names has moved.